The copy-work-sheet screen crashes when the work sheet detail it shows has no template, or a template with no control list. Rendering the template controls label and tapping the "copy template" row both assume the list exists. Such a detail should show the "all" label, and the tap should do nothing instead of crashing, since nothing can be picked.

Right now `renderTemplateControls` iterates `mWorkSheetDetail.template.mControls` directly. The old comment on it already admits that a null template or list throws there, even though `renderWorkSheetDetail` checks for null. The click handler on `mRlCopyTemplate` has the same problem. It passes `template.mControls` into `Bundler.copyTemplateSelectActivity` without a check, so tapping the row on such a detail throws as well. The cause is one shared assumption that every detail carries a non-null template with a non-null control list, and the rest of the screen does not hold to it.

I'm guarding both places instead of substituting an empty list on the model. That keeps the data as it arrived and matches how `renderWorkSheetDetail` already handles it. In `renderTemplateControls`, a missing template or list falls through with `isAll` still true, so it shows the same "all" label an empty list gets. In the click handler I simply skip starting the selection activity, because there are no controls to choose from. A test should pin down three cases: a null template, a null `mControls`, and an empty list. All three should render the "all" label without throwing, and the first two should open nothing when the row is tapped.